The player screen has several small defects. When the audio service connects, autoplay starts a track even if music is already playing, or if the same playlist is already paused, which interrupts the user. On rotation or re-creation, an autoplay track index carried in the launch intent fires again. Cached downloads lose their "retained" status whenever the phone is off WiFi, although the files are still on disk. The blink timer keeps running after the screen is destroyed. Asset playback can crash when no playlist is loaded. Each of these should behave sensibly instead.

In the service-connected callback, once both the service and the playlist exist, the code consumes the autoplay request unconditionally. An `autoPlayTrack` index at or above zero calls `playTrack(autoPlayTrack)`, and otherwise a pending flag calls `playTrack(0)`. The comment says `refreshPlaylistView` can consume the same request. That path probably gates autoplay on the service being stopped, or paused on another playlist. The connect path has no such gate, so reconnecting while something plays cuts it off. I'll compute `isSamePlaylist` from `playlist.isSamePlaylist(audioService.getPlaylist())`. I'll also compute `mayAutoPlay` as stopped, or paused and not the same playlist. Both flags must still be cleared even when playback is skipped, so the request stays one-shot. I'll update the comment to match, and I should check that it really matches `refreshPlaylistView`.

In `onCreate`, `autoPlayTrack` is read from the intent extra "AutoPlayTrack" every time. When the activity is re-created with a saved state, the same intent comes back and the track replays. Reading the extra only when `savedInstanceState` is null fixes that. I'll keep `startedFromNotification` read as before. The pending flag is already armed only on a fresh launch, going by the comment, so I won't touch it.

The cache refresh task computes `isWifi` and makes it part of every retention test, both in the playlist loop and in the second loop further down. Off WiFi, retained entries lose their flag. DOWNLOADED entries that are not retained take the else branch too, probably resetting them to NONE. That happens even though the file is on disk. Network type has nothing to do with whether a cached file is valid, since that matters only for downloading, and `canDownload` still covers that. I'll drop `isWifi` entirely and test only `owner.isCachedFile(cacheItem.fileName)`. I'll rewrite the nearby comments so they no longer mention WiFi.

That task also reads `owner.audioService` several times from a background thread. `onDestroy` sets that field to null, so the field can turn null between the null check and a later call. I'll copy it into a local `AudioService` once and use the local everywhere. This keeps the check and the uses on one reference. Guarding each access separately would be noisier and still racy.

`onDestroy` cancels the track info task but leaves `blinkTimer` running. I'll stop it when it is non-null. In the asset-playback branch, `playlist.folder` is dereferenced without checking `playlist`. If the playlist is null there, adding `playlist != null` to the condition falls back to the bare item uri instead of throwing.

For tests, I'd connect the service while it is already playing the same playlist with an autoplay index set. Nothing should restart, and the index should come back as -1. With the service stopped, autoplay should start the requested track. Re-creating the activity with a saved state should not replay the intent track. A downloaded, present file should end up or stay retained while on mobile data, and should drop retention only after the file is deleted. Destroying the activity should stop the blink timer.